When a saved picture's details are opened and the server answers the source request with an error such as 404, the source line should keep showing its placeholder "暂无出处". A failed lookup should not change or break that line.

The details dialog asks the server, at the `cooldp.api` base address, for a picture's source once the picture is shown. The success path and the path where the server asks for a submission already have tests. An error reply probably falls through the same handling and writes something unsuitable into `tv_source`, or leaves the line in a bad state. I still need to read the dialog's failure branch to confirm this. The fix belongs there: on a failed request, do not touch the source view at all. I should not add new error wording, because the placeholder already tells the user no source is known.

The test first saves the 20171004 picture through `PicRepository.load`, so opening the details does not depend on the download. It then points `cooldp.api` at a path that returns 404 and opens the details. Next it waits until `tv_date` reads "2017-10-04 中秋节", which shows the dialog is filled in. Finally it checks that `tv_source` still reads "暂无出处".